The crash handler is out of step with the rest of the app's utility code. It decides whether it can write a crash file with a storage check of its own, while the splash screen and other code use the sd-card-mounted check. It formats memory and partition sizes with its own helper, which gives the heap size 0 decimals and every other size 2. Crash reports should be written under the same storage condition the rest of the app uses, and every size in the report should use the app's shared readable-size formatter, so reports match what users see elsewhere.

Today `CrashHandler` builds a report from `buildCrashReport(context)` plus the stack trace. It writes it under `AppConfig.rootPath + "crash/"`, but only when `AppUtils.isStorageAvailable()` returns true. The comment there makes clear that the default handler still runs when nothing is written. Inside `buildCrashReport` it collects the max heap size, app memory, system available and total memory, and the inner and external partition available and total sizes. Each becomes a line like "HeapSize: N Bytes(...)", with the readable part from `AppUtils.formatSize(value, decimals)`: 0 decimals for the heap size and 2 for the others.

The problem is consistency. The rest of the app is settling on one set of helpers. `SplashActivity` gates its database work on `AppUtils.isSdcardMounted()` and checks free space with `AppUtils.getExternalPartitionAvail()` instead of `getSdcardFreeSpace()`. `ShortCutActivity` now writes under `AppConfig.rootPath` instead of `AppConfig.dataDir`. The crash handler still uses `isStorageAvailable()` and the two-argument `AppUtils.formatSize`. Those helpers are probably on their way out, and I need to check whether other callers still use them before deciding whether they can go. Even if they stay, the crash handler would be the one place with its own idea of when storage is usable and how sizes read.

So I switch the storage gate to `AppUtils.isSdcardMounted()`. That gives the crash writer the same condition the splash screen uses before touching `AppConfig.rootPath`. For sizes I call `com.lorvalin.ads.core.FileSizeFormat.formatSize(value)` for all eight values. I could keep a thin wrapper in `AppUtils` that forwards to it, but that just keeps a second name for the same thing. I write the name out in full for now; an import would read better and is a small follow-up, once I confirm nothing else in the class uses the same simple name.

One behaviour change is deliberate. The heap size no longer gets special 0-decimal treatment. Every size now shows whatever precision `FileSizeFormat.formatSize` uses, which I still need to look up. Anyone who reads crash files by hand will see a slightly different heap line, but the raw byte count before the parentheses is unchanged, so anything parsing the numbers keeps working. I also need to check how the formatter handles 0 and negative values. The partition getters may return a sentinel when the external partition is missing, and a crash handler must not throw while formatting its own report. The outer try presumably catches that, but losing the whole report over one size line would be a poor trade.

The storage condition needs care too. `isSdcardMounted()` may not mean quite the same as `isStorageAvailable()`, for example for a mounted but read-only card. In that case the directory creation or file write fails inside the try, and the default handler still runs, which is the behaviour the existing comment promises.

A test should pin down three things. When the card is reported as not mounted, no file appears under the crash directory and the default handler is still invoked. When it is mounted, a file is written whose content starts with the "# timestamp(...)" header and ends with the stack trace. Each size line keeps its label and raw byte count, with the parenthesised part equal to `FileSizeFormat.formatSize` of that same value.